Several members this class depends on have one-letter names that say nothing about what they hold or do. The minimum Play services version on `GoogleApi` is read through `f()`, and the availability check is `GmsAvailability.b(...)`. The user-agent pairs and extras are `a` and `b`, and the request headers on an HTTP call are `m`. Anyone reading the availability caching or the User-Agent assembly has to chase each one to learn its meaning. These members should have descriptive names, so the logic reads on its own. Behaviour must not change.

In `getAvailabilityCode`, I read the required version from `googleApi.f()` and use it as the key into a `SparseIntArray` cache. On a miss that ends at -1, I fall back to `GmsAvailability.INSTANCE.b(context, apiLevel)`. That method compares the installed GMS `versionCode` with the minimum. It returns 2 when the install is too old, otherwise 0 or 3 depending on whether the app is enabled. None of that shows in the names. In the User-Agent middleware, `CustomUserAgentMetadata` exposes `a` (a `LinkedHashMap` of key/value pairs) and `b` (an `ArrayList` of extra parts). The headers are reached through `httpCall.m`. The code only reads clearly because of the comments around it.

I plan a straight rename with no change in behaviour. `GoogleApi.f()` becomes `minApkVersion()`, which matches the `minVersion` parameter it feeds. `GmsAvailability.b` becomes `availabilityCode`. The metadata fields become `metadataPairs` and `extraParts`, and `HttpCallBuilder.m` becomes `headers`. I considered adding accessor methods and keeping the old fields, but that leaves two names for one thing. The fields are public finals, so renaming them in place is simpler. The rest of the project is being renamed in the same spirit, for example the TLS version's `javaName` and the HTTP client builder's fields. This file only needs to follow the members it touches. `config.a`, `config.b`, `config.h` and `headers.A` stay as they are for now.

Every implementer of `GoogleApi` has to rename its method in the same change, or the build breaks. I still need to look through the project for other callers of `f()`, `b(...)`, `.m`, and the metadata's `a`/`b`. Short names like these are easy to miss with a text search. The merge path needs the same care. When `extraMetadata` is non-null, I build a new `CustomUserAgentMetadata` from `MapMerger.merge` of both pair maps and `IterableUtils.concatNullable` of both extras lists. The argument order has to stay pairs-first, extras-second, which matches the constructor. Both writes, the full `User-Agent` and the sdk-only `x-amz-user-agent`, must still go through the same headers object.

Since nothing should behave differently, tests should pin the current output. For availability, that means the code returned for an old, disabled, and enabled GMS install, and that a second call with the same version hits the cache. For the middleware, that means the exact `User-Agent` string with and without extra metadata, including the `md/internal` flag and the `internal` key dropped from the pairs. It also means `x-amz-user-agent` carries only the sdk part.